When the host opens the guest search from the honored-guest screen and then leaves it, the guest screen comes back without knowing which user it belongs to. The host's user id should come back with the guest list, so the screen keeps working for the same host.

When the host leaves the search screen, NewClassRoomInviteActivity finishes HonoredGuestActivity.instance and starts a fresh HonoredGuestActivity. The new intent carries only the "honored" list (hbean), not "Userid". HonoredGuestActivity probably reads Userid from its extras, so the new copy gets null and loses track of the host. The fix is to put Userid on that intent wherever the screen is rebuilt. I do not want a static field or a lookup, because Userid already comes in as an extra and the code already passes hbean the same way. There are two exits: the click handler and what is probably the back-key handler. Both build the same intent, so both need the extra.

The test starts HonoredGuestActivity with an empty list and Userid "31", clicks add_honored, and follows into the search screen. It then clicks imageView1, which is probably the back control. It checks that the next started activity is HonoredGuestActivity and that its Userid is still "31". This covers only the click exit. The key exit still needs its own look.